In readConfigFromXml, the parameter `xmlType` reads as if it describes the XML file, when it is really the FeatureType the caller wants loaded from that file. The local `filereader` is also awkwardly named. Rename both so the method says what it does, and keep parsing, filtering and closing behavior exactly as they are. This is part of a wider naming cleanup.

Today readConfigFromXml opens a FileReader on the given file. If the file is missing, it logs a warning and returns. Otherwise it hands the reader to an XmlPullParser and walks every event. For "interface_feature" and "unavailable_interface_feature" tags it calls readInterfaceFeature or readUnavailableFeature only when the FeatureType argument is INTERFACE_FEATURE, so one file can hold both kinds without loading each twice. The finally block closes the reader and ignores IOException. The argument is called `xmlType`, which suggests a property of the file rather than a filter on which tags to act on. I'll rename it `featureType` to match its type and its role, and rename `filereader` to `reader`.

I'm choosing a pure rename over a wider restructuring, such as switching to try-with-resources, so that behavior stays identical. This matches the other renames in the cleanup, like `apkName` to `packageName`. Because this is a parameter name in Java, callers are unaffected. The renamed local must be updated in four places: the declaration, the assignment, `parser.setInput`, and the close in finally. Otherwise the file won't compile. Nothing else changes. A test should confirm that a file with both tags loads the interface features only when INTERFACE_FEATURE is passed, and that a missing file still logs and returns.